The promotion/share dialog reads its layout script and converts text through a set of helper wrappers for JSON lookup, text-to-number parsing and list handling. Other screens do the same job through differently named wrappers (one says getText, another getString; one toFloat, another parseFloat or toDouble). That keeps near-identical logic in several copies with inconsistent naming. This dialog should use the same shared JSON, text-conversion and text-list utilities as the rest of the UI. Dialog layout, gift-button thresholds and QQ-zone sharing must behave exactly as before.

Right now this actor pulls everything from its dialog script through three helpers. JsonUtils.getText reads the frame image. JsonUtils.getTextArray reads up to 50 entries each of "文字标签", "文字按钮" and "图片按钮". TextParser.toFloat and toInt turn the comma-split offset halves and listener codes into numbers, and also turn GameData.pushGiftCount into a number for the gift checks. TextListUtils.addItem puts the push image into the list handed to shareToQzone. The logic is fine; the problem is that these wrappers are one of several parallel spellings of the same operations. CraftScreen uses JsonUtils.getText plus TextUtils.parseFloat. OnlinePlayerList uses JsonUtils.getString, getStringArray and TextUtils.toDouble. InterfaceDisplay has getString and getDouble. So the same idea has several names across screens.

I'm moving every call site in the UI onto one set: rg_JSONGongJuLei for JSON reads, rg_WenBenXingLei for text-to-number conversion, and rg_WenBenJiGeLei for the text list. In this file the mapping is direct. getText becomes rg_QuWenBen4 with the same "" default. getTextArray becomes rg_QuWenBenShuZu1 with the same null default. toFloat becomes rg_WenBenDaoXiaoShu, toInt becomes rg_WenBenDaoZhengShu, and addItem becomes rg_TianJiaChengYuan55. I could make the old wrappers delegate to these classes instead, but that keeps two vocabularies alive and hides which call is canonical. Switching the call sites outright is the only way to get one name per operation.

The thing I have to confirm is that each replacement returns the same type and handles bad input the same way. OnlinePlayerList once used toDouble and CraftScreen used parseFloat, yet both are moving to rg_WenBenDaoXiaoShu. So I need to check that the offsetX/offsetY fields on TextAttr and ImageAttr accept its return type without a narrowing error. The integer conversion matters even more. pushGiftCount is a string that could be empty or non-numeric, and the old toInt probably yielded 0 there. If the new conversion throws or returns something else instead, the gift-button branches would change. The array lookup has to return null for missing keys, not an empty array. Otherwise the counting loop over-allocates pictureButtons and textLabels, and the later fill loop would throw on ary[0].

Nothing else in this file changes. The counting pass (counters starting at 0) and the fill pass (counters restarting at -1) stay as they are. So do the leftPart/rightPart splitting, the listener codes 200, 201 and 202 with their thresholds of >0, >4 and >9, and the button rule of ">0 for index 0, otherwise >= (index2 - 1) * 5 + 5" in both places it appears. The other screens get the same treatment in the same pass. Once no file imports the old wrappers, they can probably be deleted. That still needs a project-wide search before removing anything.

Edge cases to keep in mind: a script that has a label key but too few array elements would throw the same index error before and after, since indexing is untouched. An empty push image string still gets added to the list, assuming the new add behaves like the old one.

A test should feed initShare a script with a mix of labels, text buttons and picture buttons. It should assert the array lengths, texts, colors, parsed offsets and listener codes. It should also drive the gift logic with pushGiftCount values around the boundaries (0, 1, 4, 5, 9, 10, and a non-numeric string) and check which buttons become "lingqu1" and which listener codes send network data.